The repository layer hides RxJava types behind unclear aliases such as RxObservable, ReactiveFlow and ReactiveSource. Some files alias them at import time, and others pull them from the unnamed package. Readers can't tell that uploadDatabase or login actually return a Single. The repositories, including the database upload one, should declare and build their streams with the real RxJava types. Behaviour and emitted values must stay the same.

In the upload repository, uploadDatabase is declared to return RxObservable<Boolean>, and that name comes from unnamed.RxObservable. Its interface aliases io.reactivex.Single as RxObservable. The method chains loadLastDataSingle, maps the auth data into a zip file and request body, and flatMaps backupService.upload. It turns response.isSuccessful into RxObservable.just and deletes the zip in doFinally. The catch branch returns RxObservable.just(true).

I'll import io.reactivex.Single and use Single for the return type, for the just inside the flatMap and for the fallback in the catch. I'll drop the unnamed.RxObservable import. The interface also drops its alias, though the override would match either way, since that alias names the same io.reactivex.Single. I'm renaming rather than keeping a single shared alias, because two different files called RxObservable is exactly the confusion. Other repositories change the same way: RegisterRepository, UserRepository, LoginRepositoryImpl, the lookups repository and the remote config one. It's probably worth checking whether anything else still imports the unnamed aliases before they can go.

No behaviour should change. A test should pin down that uploadDatabase emits response.isSuccessful, that the zip is deleted once the upload finishes, and that a synchronous exception still yields true.